The consultation test for choosing a visit length drives the length screen through its generated view binding. It clicks a radio field and a unit label by their view IDs, so any layout rename or restructure breaks the test. The test should pick the 60-unit option and confirm it the way a user would, by visible text. That keeps it valid across layout changes.

In AreaDConsultationTest, after tapping tvLabel13 and launching the length page, the test looks up FragmentConsultationVisitLengthBinding on the decor view. It then clicks thirdOptionRadio and tvCustomLengthUnit. This ties the test to internal view IDs and to which option is third, not to what the user sees. Clicking the unit label as the way to finish is also unclear and fragile. I'll switch to clickText against the decor view. First I click the string built from R.string.consultation_visit_length_format with "60", then R.string.confirm. After that, the binding import is no longer needed and goes away. The orders test gets the same treatment, replacing project.binding.confirmButton with clicking the confirm text.

I'm assuming the third option is the 60 one. I still need to check that in the layout and resources. The page must also set its result on confirm, because the test still forwards getResultCode and getResultIntent to the parent page. If the confirm text appears twice on the page, clickText may hit the wrong view, so that needs a check. The test should pin down that the 60 choice actually comes back to the form.